The callback class that receives a device's timer tasks in PlugControllerUtils keeps its owning utils object in a private property with an odd, backtick-quoted name, `this$0`. Every read of the tag, the latest-schedule helper and the view callback goes through that name, which makes the schedule and error handling hard to read and review. I would like the property to have a plain, descriptive name so the code reads naturally. The callback must log the same messages and notify the same switch callbacks as it does now.

The class `PlugControllerUtils$getDeviceSchedules$1` implements `IThingDataCallback<List<TimerTask>>` and takes the owning `PlugControllerUtils` as a private constructor property named `this$0`. In `onSuccess` it reads `TAG` from that object to log the schedule list size. Then, for each task, it branches on `category`: "Smart Plug1", "Smart Plug2" and "Smart Plug3". In each branch it calls `getLatestScheduleTime` with the task's `timerList`, reads `TAG` again to build a join point and log through `LogAspect`, and finally calls the matching method on `iPlugTimerViewCallback` (`onSwitch1LatestSchedule`, `onSwitch2LatestSchedule`, `onSwitchUsbLatestSchedule`) if that callback is set. `onError` reads `TAG` from the same object to log the error message.

Nothing here is broken. The problem is readability. The name `this$0` needs backticks, looks like a special identifier rather than an ordinary field, and appears about a dozen times in short methods that already mix in aspect-weaving calls. It is unclear why it was named this way. A plain name like `utils` makes it obvious that each branch pulls a tag, a helper and a view callback from the owning object.

I am choosing a straight rename of the constructor property over other options the code might suggest. One would be to copy `TAG` or `iPlugTimerViewCallback` into local fields at construction time. That would change when those values are read: the view callback is nullable and read at the moment each schedule arrives, and caching it would lose later updates. Another would be to turn this into an inner class or lambda. That would change the class's shape and its relationship with the `ajc$tjp_*` static parts and the `AjcClosure3/5/7` closures, which are built around `this` being this exact class. A rename keeps every read at the same point in time against the same object.

The property is private, so no other file can refer to it by name. The remaining work is to make sure every use inside this file is updated, including any in the parts of the file beyond the methods I am focused on. The companion object's static initialisation and anything else in the class still need a look for stray references to the old name. The closures receive `this` in their argument arrays rather than the utils object. They probably never touch the property, but I want to confirm that, because if any closure body reached it by name the build would fail. The Kotlin compiler will flag any reference I miss, which gives me a reliable check.

Behaviour should stay identical. The null handling is unchanged: a null schedule list still logs its size as "null", a null error message still logs as "null", and the error code is still not logged. Each task still runs at most one branch, in list order, and unknown categories still fall through without logging or callbacks. The `Conversions.intValue` wrapping and the `linkClosureAndJoinPoint(4096)` calls keep their current arguments. The `try` blocks around both methods keep their current scope.

A test only needs to pin down that behaviour is unchanged. With a fake `PlugControllerUtils`, it should feed `onSuccess` a list with one task per known category plus one with an unknown category. It should then check that each switch callback receives the result of `getLatestScheduleTime` for its own task's timers, and that no callback fires for the unknown category. It should also check that a null `iPlugTimerViewCallback` causes no failure, and that `onSuccess(null)` and `onError` with null arguments complete without throwing.